When no server is selected, the VPN connect path reports an event under an opaque numbered alias, STATE_UPDATE_16, that hides which dashboard state it means. Callers should name the dashboard state they actually post, so that reading the connect flow shows what the UI will do.

VpnConnectCoroutine awaits onConnect, then reads viewModel.state.server. If the server is null, it posts StateLambda.STATE_UPDATE_16 through viewModel.events.update. Otherwise it starts StartVpnSession in the view model's scope. STATE_UPDATE_16 is only an alias for DASHBOARD_EMPTY_SECOND, so the name says nothing about the event. The numbered and ordinal aliases in StateLambda's companion (FIRST_STATUS through FIFTH_STATUS, STATE_UPDATE_25/26/28) have the same problem. I am dropping them and pointing every caller at the underlying kind constant instead of renaming each alias. A second name per kind is the confusion itself.

Here I change the reference in the null branch and in the KDoc. The value posted is the same object, so behaviour does not change. DashboardActionRef and DashboardScreenViewModel.sendStatusEvent need the same treatment in the same change. Once the aliases are deleted, any reference I miss will fail to compile, so a project-wide search is worth doing. A test should pin that with a null server, update receives DASHBOARD_EMPTY_SECOND and no session starts.